The image export step can't be handed to the activity's guarded-operation runner as a plain suspend operation, and Java callers can't construct it the way they construct the other coroutine bodies. It also reports success to the old status field instead of the one the settings screen now watches.

Today `UploadImageSuspend` is a plain class with a `suspend operator fun invoke()`. It switches to `Dispatchers.IO` to call `mentalSettingsActivity.exportToUri(options, bytes)`, then goes back to the caller's context and sets `statusMessage` to "文件已导出". That last step runs only if the export didn't throw. Because the class isn't a function type, it can't be passed where a `suspend () -> Unit` is expected, such as the `operation` of `GuardedOperationCoroutine`. Java also builds coroutine bodies with a trailing continuation argument, so this class needs a matching constructor, as the sibling `ImportImageCoroutine` gets. I'll make the class implement `suspend () -> Unit`, add that four-argument constructor, and write to `backupUri`, which the guarded runner and the import path now use too.

The IO work moves into `SaveBytesToUri`, passed to `withContext` as the block. I still need to check that it calls `exportToUri` with the same uri and bytes, and that the cast to `suspend CoroutineScope.() -> Any?` holds. Failures still propagate: the guarded runner shows the message and clears `busy`, and cancellation is rethrown. A test should pin down that a successful export leaves "文件已导出" in `backupUri`, and that a throwing export leaves the status unset by this class.